The image slider adapter is hard to read because of its names. The list of media is called `medium`, which is the singular form. The single item fetched for a page is called `media`, which is the plural form. The pager container is called `view`, and the inflated page is called `vi`. Readers have to stop and work out which variable is the list and which is one item. We want these to read naturally: a plural name for the list, a singular name for the item, and clear names for the container and the page. Behaviour must stay exactly the same.

In its current form the adapter keeps a `List<UgcMedium>` in a field named `medium`. In `instantiateItem` it pulls one element into a local named `media`. The singular and plural are swapped, so `medium.size()` and `media.getFileType()` read backwards. The `ViewGroup` parameter of `destroyItem` and `instantiateItem` is called `view`, even though it is the pager's container. That makes `view.addView(vi, 0)` confusing next to the inflated page `vi`. Nothing is broken at runtime. This is purely about naming.

I will rename the field and the constructor parameter to `mediaList`. The per-position element becomes `medium`, which is now correctly singular. The `ViewGroup` parameters become `container`, matching the names `PagerAdapter` uses. The inflated layout becomes `page`. One alternative is to keep the field and only rename the local, but that leaves `medium` meaning a list at class level and an item at method level. Renaming both sides is clearer. Reusing `medium` for the single item is fine once the field is `mediaList`, because the two no longer overlap.

The logic must stay identical. The case-insensitive "img" check still hides the play icon and loads `getFile()`. Any other type still shows the icon and loads `getThumbnail()`. The null-listener guard stays. The page is still added at index 0 and returned as its own key, so `isViewFromObject` and `destroyItem` keep working with the cast to `View`. The constructor's positional signature does not change, so callers are unaffected by the parameter rename.

The same `medium`/`view`/`vi` naming probably appears in sibling pager adapters and in the stories view holder that feeds this adapter. Those should get matching names so the codebase stays consistent, and each still needs a look. No tests should need to change. A useful check is that an "img" item hides the play icon and loads the file URL, that a non-"img" item shows the icon and loads the thumbnail, and that a destroyed page is removed from the container.